When the user leaves the unpaid-order info screen before its countdown ends, the countdown keeps running in the background against a closed screen. It should stop when the screen goes away, so the closed screen is not updated and nothing is wasted.

Right now the method that sets up the countdown builds a CountDownTimer in a local variable, starts it, and lets the reference go. The time is worked out from the order data and falls back to 0 otherwise. Nothing ever cancels the timer. So if the activity finishes early, onTick and onFinish keep firing against views that belong to a destroyed screen, and the anonymous timer keeps a reference to the activity until it runs out.

The fix is to keep the timer in a field, downTimer, and cancel it in onDestroy before calling super. The guard against null matters because the timer only exists once the countdown setup has run, and the screen could be destroyed before that happens. I'm choosing onDestroy over onPause so the countdown keeps going while the screen is only in the background. The phone-verification screen gets the same onDestroy treatment for its mTimeCount, but without the null guard. A test should finish the activity partway through the countdown and check that onTick and onFinish stop firing.